The constructor parameters and one local variable in VsyncAwaitLambda have meaningless names (n, i, a2). That makes it hard to tell which argument is the arity passed to the superclass and which picks the variant. Give them descriptive names without changing behavior.

Right now the constructor takes (int n, y6.c_2 continuation, int i). It forwards n and the continuation to the a7.j_2 superclass and stores i in the variant field. The switch later branches on that field. Nothing in the signature says what each int means, so a caller could swap the two ints without noticing. I'll rename them arity and variant, reading n as the arity passed to super. Once the parameter shadows the field, the assignment needs this.variant = variant. In case 0 the local a2 holds u6.k_2.a, which the existing comment calls unit. It is passed to p and then returned, so I'll call it unit.

This is purely a rename: no types, call order or return values change. Parameter names don't affect callers, so no other file needs edits. Existing tests should pass as they are. A useful check is that case 0 still returns the same u6.k_2.a instance it passes to p.